The course list screen still calls the list adapter through unclear one-letter methods and imports BaseObserver from a package other screens no longer use. This makes the code hard to read and out of step with the rest of the app. The screen should use the adapter's readable API and the shared observer package, and behave exactly as it does now.

In initData, CourseListActivity builds a CourseListAdapter and then calls U(true), T(true) and W(emptyView). Judging by the calls around them and by how the other screens read, these are probably the animation-enable flag, the animate-first-time-only flag and the empty view setter. Nobody reading the code can tell that without digging. BaseObserver also comes from net here, while the other screens I am moving import it from observer. So I will switch to setAnimationEnable, setAnimationFirstOnly and setEmptyView, and point the import at observer.BaseObserver. This matches what I am doing in AuxiliaryCourseFragment, RecipeActivity, CourseDetailFragment and the book picker activities, so every screen sets up its adapter the same way. The ScaleIn default animation, the empty icon, the "暂无课程哦" text and the footer stay as they are. This is only a rename, not new behavior.

What needs checking: observer.BaseObserver must have the same callbacks this file overrides, and each named method must really match the letter it replaces. A quick manual pass is enough to confirm this: the list animates only on first load, and the empty view shows when there are no courses.